Some code in the chat SDK writes Android and image-loader classes with fully-qualified names inline, for example the main-thread handler in ChatRepository's media URL live data. That clutters the code and does not match the rest of the file. It should use normal imports and short names, with no change in behavior.

In ChatRepository, mediaUrlLiveData overrides postValue so that every value is set on the main looper. It creates the handler as android.os.Handler(android.os.Looper.getMainLooper()) inside the override. Everything else in the file is referenced through imports, so the fully-qualified form stands out and makes the line hard to scan. The fix is to import Handler and Looper and use the short names. I could also hoist the handler into a field, since a new one is built on each post. I'll leave that alone here so the change stays a pure readability cleanup with identical runtime behavior.

The same pattern appears in ChatWindow, where the media row builds an android.widget.ImageView and calls com.zomato.zimageloader.ZImageLoader.loadImage fully qualified. That gets the same treatment with imports. Before adding the imports I should check for name clashes. No test is needed beyond compiling and the existing media URL flow still posting on the main thread.